When a config push arrives with only an AB-test diff (for example triggerABTestDiff true) and no changeGroupNames, the AB diff is handled but registered fetch callbacks never hear about it. Such pushes should still notify listeners through onUpdateSuccess.

Right now handlePushInfo deals with any pickOff or AB-test diff first and calls abTest.handlePush(context). Only after that does it read changeGroupNames with getJSONArray. That call throws a JSONException when the key is missing. The catch then skips the rest of the block, so netBack is never set, even though a diff has already gone out. A push that carries only an AB diff is therefore processed but never reported. The existing null check on jsonArray suggests the code expected a missing key to come back as null. I will switch to optJSONArray so that it really does.

With a null array the existing jsonArray != null check skips the group update, triggerGroup stays false, and the code runs on to set netBack. The change is a single line. I will keep the explanatory comment beside it. An empty array was already handled by the length check. The test registers a ConfigFetchCallback and waits for the start-up update. It then pushes {"triggerABTestDiff":true} and expects onUpdateSuccess to fire a second time.